The view binding classes for list items such as fares, fare details, disruptions and device types look up their view ids through `R.ResourceIds`, and at least one ticket binding uses `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these nested classes probably do not exist and the bindings will not compile. Each `bind` method should resolve every view id from the standard id class. Its lookup order, its casts and its missing-view failures should stay exactly as they are.

Each `bind(View rootView)` method reads an int id and calls `ViewBindings.findChildViewById`. Some bindings cast the result and throw `NullPointerException` on null. Others break out of the `missingId` block. The ids come from `R.ResourceIds.*`, or `R.ViewIds.*` in `TafListItemTicketBinding`. Android's resource compiler puts `android:id` values in `R.id`, so these references probably fail to resolve. I still need to confirm that no hand-written `R` in the project defines those nested classes.

The fix is to replace each qualifier with `R.id`, keeping the field names `multiTicketIndicatorView`, `price`, `priceLevel`, `shoppingCart` and `title` as they are. Snake-case ids like `adult_price` and `child_price` keep their layout names. I am not adding an alias class that mirrors `R.id`, because that would only hide the mismatch. The lookup order stays the same, and the comments about which view gets reported first stay accurate. The `ClassCastException` behaviour for a view of the wrong type is also unchanged. Other binding classes beyond the ones I have open probably use the same wrong qualifiers, so I should search the whole project for `R.ResourceIds` and `R.ViewIds` and convert every hit.

The first test is that the module compiles. Beyond that, a test should inflate each layout and call `bind` to check that it returns without throwing. It should also bind a layout that lacks one id and check that the `NullPointerException` names the first missing view in field order.